The personal data screen still uses the old base-activity fields for the cart badge and the header content layout, and the old sex field on the application. Those have been renamed project-wide, so the screen no longer compiles. It needs to follow the new names while behaving exactly as before.

Right now PersonalDataActivity hides the cart badge through badgeView and collapses the header strip through contentLayout. It reads ShopApplication.userSex to choose between the "man" and "women" strings for the sex label. BaseActivity now exposes these as bggv and hotNewFeatureLayout, and ShopApplication stores sex as gender. Every subclass has to move over, including AddrModifyActivity, ShareQRActivity, ShopCarActivity, the settings screens and the new nickname screen.

I'm renaming in place and not adding compatibility aliases to BaseActivity, because the other activities already use the new names directly. The logic stays the same: hide the badge, set the layout to GONE, null-check gender, and compare it to "1" and "2". Any other value leaves the sex text unset, as it does today. A test should confirm the screen opens with the badge hidden and shows the right label for gender "1", gender "2" and a null gender.